When a user requests an invoice and opens that record from the invoice records list, the detail page should show the order the invoice was requested for: its title and its own amount. The invoice flow test should cover this end to end.

Today the invoice test stops at the records list. It checks that the new row reads "会议费", 55.0 and "开票中", but never opens the row, so nothing confirms that the detail page loads and shows the order behind the request. I want to carry the same flow one step further. Clicking the row through the list's onItemClick should start a ContainerActivity that hosts an InvoiceRecordDetailFragment. Its InvoiceRecordDetailVM should expose orderTitle as "会员费", and orderAmountView should read "¥30.00". Checking the order's own amount, rather than the invoice total of 55.0, shows that the page reads the linked order and not the invoice fields.

The detail probably loads asynchronously, so the test waits on orderTitle through EvveVanTestSupport.waitFor instead of asserting straight away. It also calls executePendingBindings before reading the view text, because data binding may not have updated the view yet. The activity is built from the next started intent inside a try-with-resources block so the controller is closed afterwards. The project may need further changes elsewhere for the page to show the order data; that still needs a look.